On the ID card renewal screen, when a user picks a photo for one side of the card and then quickly picks a photo for the other side before the first upload and OCR come back, the first photo's results can land on the wrong side. The uploaded address, the preview image and the OCR-filled expiry date all follow whichever side was picked most recently, not the side the photo was taken for. Each photo's upload and recognition results should always go to the side it was picked for, however quickly the user switches sides.

Today the picker sets the field `uploadType` (1 for the portrait side, 2 for the emblem side), and `uploadFileApi` starts an asynchronous upload. The success callback reads `uploadType` to choose whether to store the URL in `driverCardPositiveAddress` or `driverCardNegativeAddress` and which preview (`uploadX1` or `uploadX2`) to refresh. It then calls `ocrApi`, which reads `uploadType` again in five places. It uses it to index `type_side` for the request body. Its OCR callback uses it to decide whether to redraw the portrait preview or fill the expiry date. The field comment even says that a second pick before the callbacks return decides which side both results go to. That is the bug: the field is read when the network answers, not when the upload was started.

The fix is to capture the side once, at the moment `uploadFileApi` is called, in a final local. That local then travels through the closures. The upload callback uses it, and I pass it as a new parameter to `ocrApi`, so the request's `type`/`side` values, the log line and the OCR branch all use it. I prefer this to other options. I could disable picking while an upload is in flight, or cancel the earlier call, but both change the user-facing behaviour. They would also need extra state. A captured value leaves both uploads free to complete independently, each landing on its own side. `uploadType` stays as it is, since the picker flow still relies on it to know which side it was opened for. I update its comment to describe the new guarantee.

Edge cases need some care. `type_side` has three rows, but only sides 1 and 2 reach it from this path. Indexing with `side - 1` keeps the same bounds as before, as long as `uploadType` is never 0 when an upload starts, which was already assumed. If two uploads for the same side overlap, the last one to respond still wins. That is unchanged and a separate issue. `ocrApi` appears to have only this caller, but I should confirm there are no other callers before changing its signature. Nothing outside this class needs to change.

A test should start an upload for side 1, switch `uploadType` to 2, and then complete the upload and OCR responses. It should check that `driverCardPositiveAddress` gets the URL and the portrait preview is refreshed. It should also check that the OCR request carries side 1 and that the expiry date stays unfilled. It should then check the mirror case for side 2.